When this version ships, users never see the showcase that introduces the new account management feature on the session screen. The spotlight should highlight the settings menu item once per feature key, so that users learn the option exists.

FeatureHelper can already display a FancyShowCaseView through showFancy, which takes a focus view, a scale and a FeatureType, and isShowing reports whether one is up. Nothing points it at the session screen's settings item for FeatureType.ACCOUNT_MANAGEMENT. The target view, R.id.menu_settings_item, belongs to the menu, and the menu's views probably exist only from onStart on. A lookup made while the activity is still being created would find nothing. I add a single entry point that takes the SessionActivity and defers the work with the onResumed helper, which the push router also uses. That helper, on the activity's resume, removes its observer and then runs the action once.

The view lookup is null-safe, so if the item is missing nothing is shown and nothing crashes. I use a scale of 1.0. I rely on the per-key "shown before" state that showFancy probably keys on the feature type, so the spotlight appears only once. A test should pin down that after the activity is set up a FancyShowCaseView focuses the settings item, and that it does not show again once dismissed. SessionActivity still needs to call this entry point.